TwoTextIconBindingBase and its sibling binding bases extend and import `i_2` and `e_2` from androidx.databinding. Those names are unclear and do not say what the types are. The bases should use the real data binding types, `ViewDataBinding` and `DataBindingComponent`, and call the superclass constructor with the argument order that class defines. This keeps the bindings readable and keeps them compiling against the library.

Today TwoTextIconBindingBase extends `i_2`. Its constructor takes an `e_2` bindingComponent and calls super(bindingComponent, 0, root). The unclear names stand for the data binding base class and the component type. ViewDataBinding's constructor takes the component, then the root view, then the count of local field observers, so I need to reorder the super call to super(bindingComponent, root, 0). I will keep the zero observer count as it is. I am switching to the real types rather than aliasing them, because every sibling base (BaseTrioBinding, BaseFlowBinding, RowBinding2, TitleBinding2, ToolbarBinding4, BaseSmallBinding, CaptionBinding3) needs the same edit. Keeping them consistent matters.

The public constructor keeps its odd order: root, firstText, secondText, bindingComponent, bindingHolder. Subclasses probably depend on it, so only the parameter's type changes. firstText and secondText are both TextView, so a swapped call still compiles. A test should check that each field ends up holding the view passed in its slot, and that root is the binding's root.